The custom-property handling in the online document creation screen checks property data types against bare integers 0, 2 and 3. A reader cannot tell which type each number means without tracing it back to the server contract, and it is easy to get one wrong when editing. The data-type comparisons should read by name (integer, decimal, date-time) using the project's existing data-type enumeration. Behaviour must stay exactly the same: the same properties open the number picker, the date picker or the list of values as they do today.

Today handleCustomProperty sends a property to showNumberPickerDialog when dataType is 0 or 2 and lovType is 0. It sends dataType 3 to showDatePickerForProperty, and everything else to the list-of-values branch. The save loop also tests dataType == 3 to decide whether the value needs time-zone conversion. The default-value mapping has an item.dataType==3 branch that normalises dates. The comments already explain that 0 and 2 are numeric and 3 holds dates, so the numbers clearly stand for the integer, decimal and date-time types. The code just doesn't say so.

The project already has EnumeratorValues.DataTypes with Int32, Decimal and DateTime entries, and each exposes getDataTypes(). Using those keeps one place for the mapping instead of adding a local constant, which would just duplicate the enum. I still need to check that getDataTypes() returns an Int comparable to ObjectPropertiesList.dataType and the other item types. I also need to check that Int32, Decimal and DateTime map to 0, 2 and 3. If any value differed, this refactor would quietly change which picker opens, so that is the main risk. I'm leaving lovType == 0 as a literal because it belongs to a different concept with no enum here. The comments that say "type 3" or "type 0 or 2" can stay for now, though they may be worth a later cleanup.

A test should cover handleCustomProperty. A numeric or decimal property with lovType 0 must reach the number picker, a date-time property must reach the date picker, and other types must go to the list-of-values path. For saving, only date-time properties should enter the time-zone branch. It would also help to assert the enum's numeric values directly, so that any future renumbering fails loudly.